The three "has the user chosen this yet" flags in the guide screen have names that don't match what they track. The date picker sets `daysSet`. The menstrual-days picker sets `startReady`. The interval picker sets `lastTimeSet`. Anyone reading the start-button logic or the listeners can easily assume the wrong picker drives the wrong flag. The start button still enables at the right moment, but the code misleads. Please give each flag a name that matches its picker, with no change in behaviour: the start button still becomes clickable only once all three values are chosen.

Today the activity holds three booleans, `daysSet`, `startReady` and `lastTimeSet`. `updateStartButton` requires all three before it gives `start` its enabled background and click listener. The listeners set them through static setters. `GuideDateListener.onDateSelected` calls `setDaysSet`. `GuideMenstrualDaysListener` calls `setStartReady`. `GuideIntervalListener` calls `setLastTimeSet`. The logic is correct, because the condition is a plain AND of three flags and each picker sets exactly one. The names, though, are shuffled relative to their meaning, and the javadoc on `refreshStartButton` repeats the misleading names.

I'll rename by meaning. The date picker's flag becomes `lastTimeSet`, which sits naturally beside `lastTimeYear/Month/Day`. The menstrual-days flag becomes `menstrualDaysSet`, and the interval flag becomes `intervalSet`. Since `lastTimeSet` already exists but currently means "interval chosen", this is a permutation, not a simple rename. I have to be careful that every call site moves to the new meaning together. The date listener switches to `setLastTimeSet`, the interval listener to a new `setIntervalSet`, and the menstrual listener to `setMenstrualDaysSet`. `setDaysSet` and `setStartReady` go away. I prefer renaming over adding comments to the old fields, because comments wouldn't stop the next reader from misreading the listener calls. The setters keep the same shape: store the value and return it.

Because the fields are public, I still need a search across the project for any other direct reads or writes of `daysSet`, `startReady` or `lastTimeSet`. Any remaining `lastTimeSet` use elsewhere would silently change meaning rather than fail to compile. That is the real risk of this rename. I also update the `refreshStartButton` javadoc and the condition in `updateStartButton`.

A test should pin the behaviour down per picker. Selecting any two of the three leaves the start button without its click listener. Selecting all three, in any order, enables it. A further check confirms that the date callback flips `lastTimeSet` and the interval callback flips `intervalSet`, so the mapping can't drift again.